The pull-to-refresh list view's public method for turning pull-down refresh on or off has a misspelled parameter, "falg", in its signature and its Javadoc. It should read "flag" so the API documentation and IDE hints look correct to callers. Tidy the animation setup nearby while at it.

Right now setCanRefresh(boolean falg) stores the argument in canRefresh, and its Javadoc @param says falg too. Behaviour is fine, but the typo shows up in generated docs and in parameter hints for anyone calling the method. Renaming a parameter in Java does not change the method signature that callers bind to. The name is not part of the binary or source contract, so call sites need no changes. I only have to keep the Javadoc tag and the assignment in step with the new name.

In the constructor, a LinearInterpolator is put into a local variable lir that is used only once, to pass to loadingAnimation.setInterpolator. Inlining it keeps the same interpolator on the rotating animation and removes a needless name. I'm leaving the footer visibility and selectable setup as it is. Nothing new needs a test. Existing tests that toggle refresh through setCanRefresh should pass unchanged, and a check that the load-more animation still rotates linearly would confirm the inlining.